The binder that writes a note row for a group is still coded against an unclear statement type with one-letter methods such as `a`, `e`, `f` and `h`, and it encodes ids through adapter calls on `database.dependencies`. The rest of the notes storage now binds through SqlDelight's `SqlPreparedStatement` and writes ids as strings, so this writer no longer matches its neighbours. A note also cannot be saved without a name or without a detection result. It should bind the same thirteen columns, accept a missing name or detection result, and store ids in the same string form the other queries use.

Right now `NoteStatementBinder2` is a `(a6.l_2) -> Unit`. It fills columns 0 to 12 using short methods whose meaning I can only infer from the arguments. Strings go through `a`, doubles through `e`, the packed corner bytes through `f`, the boolean through `h`, and the nullable rotation through `b`. The group uuid, content image id, detect mode and capture id are each passed through a `database.dependencies.*Adapter.T(...)` call. `name` and `noteDetectionResult` are typed as non-null `String`. Meanwhile `NoteDao` is moving to `TransacterImpl` and binds uuids with `bindString(uuid.toString())`. `NoteQuery` no longer binds the uuid as bytes from `key.encode`. The new `BindParams` for `insertGroup` binds ids as strings and its enum by name. If this binder keeps its own adapter encoding, rows it writes won't match the string-keyed lookups elsewhere.

So I'm switching the function type to `(SqlPreparedStatement) -> Unit` and using `bindString`, `bindDouble`, `bindBytes`, `bindBoolean` and `bindLong`. Ids are bound with `toString()` rather than kept on the adapters. The adapters' output probably isn't the plain string form the other writers and readers now use, and it is simpler to have one encoding everywhere. `DetectMode` is bound by `name`, like `BindParams` does for `layoutType`. But `insertNote` in `NoteDao` stores its `DetectMode` by ordinal. I still need to check that whatever reads column 9 of this row decodes by name and not by ordinal. I'm keeping the `database` constructor parameter so call sites don't change, even though the body no longer reads it.

Column order and count stay the same. Widths and heights are still widened to double. `corners.value` still goes in as a string. The corner buffer is still a 32-byte array of eight floats in the order top-left, top-right, bottom-right, bottom-left. For nulls, `rotation?.toLong()` must bind SQL NULL, not zero. The same goes for a null `captureUuid`, `engineUuid`, and now `name` and `noteDetectionResult`, which I'm making nullable. Any caller that relied on these being non-null just gains flexibility, but I should check that the column definitions allow NULL.

A test should drive the binder with a recording `SqlPreparedStatement` and pin down several things. It should check every index and bind type. It should check the string forms of the three ids and the `enhancementMethod.name` value. It should check that the 32-byte corner layout follows that float order. It should check NULL binds at indices 1, 7, 10, 11 and 12 when those inputs are null. Finally, a write followed by a read through the string-keyed queries should find the row.